The third-party login screen is hard to follow because several names say something other than what the code does. The method that builds the progress dialog and the auth listener and checks which apps are installed is named after screen orientation. The method that attaches the note service is named as if it subscribed to login events. A flag carries a stray "2", and callback parameters and locals use names like i and s. I want these names to match their behaviour so the activity reads correctly. Behaviour must stay exactly the same, including when the app exits on destroy.

In this activity, onCreate calls resetScreenOrientation() before setupIconView(). The comment there says it creates authListener and the installed flags and must run before any icon can be clicked. The body matches that comment: it builds a ProgressDialog, calls createAuthListener(), and sets wechatInstalled through isAppInstalled("com.tencent.mm"). Nothing in it touches orientation. subscribeLoginEvents() resolves a NoteActivityCallback at "/note/service" and skips the attach when navigation() returns null. So it attaches the note service; it subscribes to nothing. These names mislead anyone reading onCreate, and they probably came from helpers elsewhere with different jobs. The bind activity uses the same odd names for starting Google sign-in and for unbinding Google.

I'll rename the two methods to initAuth and attachNoteService and update the calls in onCreate. The order stays as it is, because initAuth has to run before setupIconView for the reason the existing comment gives. I'm only renaming here. I won't merge these helpers into onCreate or restructure them, because the ordering comment is what keeps the icon clicks safe, and that stays clearest with a named method.

keepAlive2 becomes keepAlive. It appears in three places, and all three must change together. The field starts as true. onBackPressed sets it from getBooleanParam("keep_alive", true) when fromSource == 100. onDestroy calls AppHolder.getInstance().exitApp() only when fromSource == 100 and the flag is false. The comment in onDestroy names the field, so it gets updated as well. Otherwise it would point at a field that no longer exists. Nothing else about that logic changes.

In the UMAuthListener, onError and onCancel take a parameter called i, and I'll rename it to action. A parameter name plays no part in overriding, so this is safe. In the server failure path, the local s that holds the connection error string with the status in parentheses becomes message. The toast call uses the new name and nothing else about it changes. The related activities get the same treatment for consistency: ThirdPartBindActivity, LoginPresenter and VerifyActivity rename their listener parameters, handler fields and locals in the same way. I'll grep for any remaining references to the old method and field names.

None of this changes behaviour, so compiling is the main check. If tests exist, the one worth pinning down is the exit decision. Backing out with fromSource 100 and keep_alive false should lead to exitApp on destroy. Backing out with the extra missing or true, or with any other fromSource, should not. A second test would check that authListener exists before the icon view accepts clicks.